The air-diagnostics scan screen's refresh menu item matches its ID through a separate `MenuIds` holder instead of the app's generated resource IDs. Other screens are moving off such holders. This one should match the refresh item against the real resource ID, so that refresh keeps triggering a scan.

Right now `BirdAirScanActivity.onOptionsItemSelected` compares `item.itemId` against `MenuIds.refresh`. That is the only use of `MenuIds` in the file. On a match it calls `presenter.trigger()` and returns true; every other item falls through to the base class. The sibling screens (`RideReportActivity`, `RepairLoggerListActivity`) are switching their `MenuIds` references to `R.menu`, and `NestIconMapper` is moving from `ColorResIds` to `R.drawable`. The aim seems to be a single source of resource IDs, the real `R` class, so a holder constant can't drift from what the menu inflates.

This is a straight swap to `R.id.refresh`. That means importing `co.welnonia.android.R`, since this file lives in a feature subpackage and doesn't have it yet, and then dropping the `MenuIds` import. `BirdMenuIds` stays imported; I haven't checked whether it carries the same problem, so it still needs a look. I should also confirm that the inflated menu really declares an item with id `refresh`, or the `when` branch silently never fires. A useful test selects the refresh item and verifies that `presenter.trigger()` runs and the method returns true.